The "my tests" list in the real-test hub shows only ten records per page. Users who take many tests have to keep scrolling to the bottom and waiting for more to load. The reward list on the ranking screens pages the same way. We want these lists to show twenty entries per page. Scrolling to the end should still fetch the next page and add it below the existing rows, in the same newest-first order. Tapping a row should still open that test's report, and the help icon should still show its tips.

The hub test currently seeds eleven records and checks that the first load shows ten. The newest record, "真人测评第11次", comes first, scores 81 and is graded 二级乙等. The test then calls `hub.loadPage(false, …)` directly with the adapter's current page and waits for the eleventh row to appear. That call reaches straight into the activity's paging method, so it never checks that the on-screen load-more gesture is actually wired to it.

With twenty per page, the fixture needs twenty-one records so that a second page exists and holds exactly one item. The scores are currently `70 + i`, which would give the newest record 91. I'll change the base to `60 + i` so the top record still scores 81. That keeps the "81分" and "二级乙等" assertions unchanged, and they keep checking the score-to-grade mapping rather than drifting with the fixture. The expected first title, the detail id (`h21-…`) and the row found after layout all move to the twenty-first record.

For the second page, I'd rather drive it the way a user does: `mine.getBinding().refresh.autoLoadMore()`. That covers the listener on the refresh layout as well as the paging call behind it. It has to run after the pager is switched to the "mine" tab and the looper has idled, so I'll move it below `setCurrentItem(1, false)`. The assertion is then that the count reaches 21 and that index 20 is "真人测评第1次", meaning the older page is appended rather than replacing the list.

The edge case I care about is a full page. The first response returns exactly twenty items, so the list must not decide there is nothing more to load. If the adapter or hub decides "no more" by comparing the returned count against the page size, that comparison has to use the new size. The one-item last page should then end the list. The page size is probably set in more than one place: the hub's request, the fragment's load-state bookkeeping, and the ranking reward screen. Each of these needs a look. Whether the stub server honours the requested size or slices on its own also needs checking, so that the test measures the client and not the stub.

The ranking reward test gets the same treatment. It seeds enough weekly results to pass twenty, waits for exactly 20, calls `autoLoadMore()` on that screen's `refreshLayout`, and expects a twenty-first entry. In the hub test the pinned facts are: the first page holds twenty, the order is newest first, load-more appends the remainder at the end, and taps still open the right report and the help dialog containing "命题说话".